The license details the SDK hands to an embedding app carry the wrong value for passport processes: it holds the same text as the passport-allowed flag. Apps that read the passport processes need the actual value the service returns for that field.

When the SDK reads the license-details JSON, it fills each field of norrilinLicenseDetails from the key with the matching name. Passport processes is the exception. setPassportProcesses is fed json.getString("PassportAllowed"), so it gets the boolean flag turned into text, such as "true", and not the processes list. This looks like a copy-paste slip from the line above, which correctly reads PassportAllowed with getBoolean. The fix is to read the "PassportProcesses" key there. That matches how InsuranceProcesses and the other string fields are read, so no wider rework is needed.

One edge case is that getString throws if the key is missing. If the service ever omits PassportProcesses, parsing will probably fail where it used to succeed. That needs a look against the real response. A test should run validation against a response in which PassportAllowed and PassportProcesses differ, and assert that the processes value comes through unchanged.